The card item binding resolves each of its views through the project's own view finder helper, while the other generated bindings in the package are moving to the standard AndroidX view binding lookup. That leaves a private helper in use that the rest of the bindings are abandoning, and it stands in the way of retiring it. The card binding should find its child views the standard AndroidX way and behave exactly as today: the same views are required, the same lookup order is kept, and the same first-missing id is reported when one is absent.

Right now `CardItemBinding2` does all of its required lookups inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findChildView(id, root)`, casts the result to the expected widget type, and breaks out of the block on null. Some results are kept in locals, such as `actionButton`, `titleText`, `innerCard` and `emptyFrame`. Others, like the cards at 2131361971 and 2131362403 and the linear layouts at 2131361985 and 2131362884, are only cast and null-checked. The comments in the class say the lookups run in ascending id order and only the first missing one is reported, and that a view of the wrong class throws `ClassCastException` even when the result is discarded.

The need is consistency. The sibling bindings, `ConstraintItemBinding`, `ProfileBinding` and `CommentListBinding`, are switching their per-view lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. This class is the one still tied to `views.ViewFinder`. As long as any binding calls that helper it cannot be removed, and readers have to know two lookup helpers that do the same job.

The least disruptive approach is a one-for-one swap at every call site. I replace `ViewFinder.findChildView(x, root)` with `ViewBindings.findChildViewById(root, x)`, add the `androidx.viewbinding.ViewBindings` import and drop the `views.ViewFinder` import. I leave the labelled-break structure, the id assignments, the casts and the comments as they are, so the control flow and error reporting stay the same. I could restructure the method around a loop or a table of ids, but that would change the shape of a class whose comments describe exactly this step-by-step form. The siblings keep the same form too. The class still implements `base.ViewBinding` and still imports it. Several siblings also switch to the AndroidX `ViewBinding` interface, but that is a separate decision I am not making here.

The argument order reverses: the root comes first, then the id. Because one argument is a `View` and the other an `int`, a mistaken order fails to compile rather than doing something quietly wrong. That makes the mechanical edit low-risk. The semantic point worth checking is whether `ViewFinder.findChildView` searched the same scope as the AndroidX helper. The AndroidX helper walks the root's children and does not match the root itself, and `ViewFinder` probably did the same. If it also matched the root, and one of these ids belonged to the root view, `bind` would start failing for that layout. The null-on-miss contract is what the `break missingId` paths depend on, and the AndroidX helper returns null on a miss.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath, which the build configuration still needs a look for. Once every binding is migrated, a search for remaining `ViewFinder` callers will show whether the helper can be deleted.

A test should inflate the card layout and bind it, then assert that every public field is non-null and is the expected view. It should also remove two required views from a test layout and check that the exception names the lower id, which confirms the ascending order and first-missing reporting. Finally, it should give a checked-only id, such as 2131361971, a view of a different class and confirm that `bind` still throws `ClassCastException`.